The digit-icon array in the input-confirm view, and in the grid adapter it feeds, is named `arrays`. That name says nothing about what it holds. It should get a name that makes clear it holds the drawable IDs for the digit icons. Behavior should stay exactly the same.

Today EllaInputConfirmView keeps a field `arrays`. It starts as the portrait drawable list, beginning at input_one. In landscape it is replaced with a list that puts input_zero first, so the position equals the digit. The field is then passed to EllaGridAdapter, which stores it under the same vague name. The adapter uses it to set each cell's background resource and to report getItemCount. Renaming it to `iconIds` in both classes says plainly that these are drawable resource IDs. I keep it as a plain rename rather than wrapping the IDs in a new type, since the adapter only indexes and measures the array.

The field, its landscape reassignment and the call that passes it to the adapter have to change together, or the code won't compile; the adapter's constructor parameter and field, and their uses in onBindViewHolder and getItemCount, are renamed to match. I'm doing similar vague-name cleanups elsewhere in the same pass. Nothing changes at runtime, so a build plus a quick check that both orientations still show the right icons and report the right digit should be enough.